In the phone-number check of the top-up screen, the local variables holding the allowed operator prefixes are named `contains` and `contain`. This misreads as a substring test when the check is really a starts-with test. Rename them so the prefix validation is clear to future maintainers, with no change in behavior.

When `prefix` is non-null, the validation splits it on commas into an array called `contains`. It then loops with a variable `contain` and sets `containPrefix` when `number.startsWith(contain)`. If no prefix matches, it calls `etPhone.setError` with the array rendered by `Arrays.toString` and marks the form invalid. The names suggest a contains check, while the logic is a starts-with check against a list of allowed prefixes. That mismatch invites someone to "fix" it toward `contains` later.

I'll rename the array to `prefixes` and the loop variable to `allowedPrefix`, and keep `containPrefix` and the rest of the flow intact. This is purely local, so nothing else needs updating. Behavior, including the error text and the no-trimming handling of entries after the split, stays identical. A test should confirm that a number starting with any listed prefix passes, and that a non-matching one still gets the same error message.